Composable lambda holders such as ListSectionLambda store their modifier argument as the project's own app.ui.modifier.Modifier2 type rather than the standard androidx.compose.ui.Modifier. These holders should take and hold the standard Compose Modifier, so modifiers can be passed through without mismatched or duplicate types.

ListSectionLambda imports app.ui.modifier.Modifier2. It declares its padding field and the matching constructor parameter with that type. Sibling holders have the same setup: FormContentLambda, TextFieldLambda, RecomposeWrapper and ComposableCall. They hold or cast their modifier slots as Modifier2. ComposableCall and RecomposeWrapper then pass those values into composables like DishLabel and TextWithLinks. So the wrapper type has to match whatever those functions declare. The move is to the androidx Modifier across the board, so each holder must change together with its callees. Otherwise a cast or a constructor call will no longer type-check.

In this file the change is narrow. I swap the import, then retype the padding field and the constructor parameter to Modifier. The other fields stay as they are, and so does the unused changed argument. I could keep Modifier2 as an alias or adapter, but that keeps two modifier types alive, and the other holders are dropping the import outright. Whoever builds ListSectionLambda and whatever reads padding probably need checking so they pass a Modifier. A compile of the module, plus a test that renders this section with a plain Modifier, should confirm that nothing still expects Modifier2.